UserManager still depends on the old byte-data type from `common`, the old `util.Logger`, and the `onStop()` lifecycle name. The related modules have moved to `proto.ByteString`, `app.util2.Logger`, and a `shutdown()` hook on `ModuleTask`. Until UserManager follows, the login/session code doesn't line up with its callers. Callers also want a uin-to-string helper under the name `parseUin`.

Right now UserManager imports `common.ByteData` and `util.Logger`. It overrides `onStop()`, which clears the listener list. When it handles a login it reads the session key as a `ByteData` and turns it into a byte array with `toByteArray()`. PacketFactory, UserSettings and PublicSettings are switching to `proto.ByteString`, PacketFactory and UserSettings also to `app.util2.Logger`, and `ModuleTask` implementers now override `shutdown()`. So UserManager has to follow, or it won't agree with `info.getSessionKey()` or the interface. I'm keeping the body of the renamed lifecycle method the same: it still clears listeners under the lock. The session-key handling stays the same too, including the null check, and I'm only changing the local variable's type. That means `ByteString` needs a `toByteArray()`, probably inherited from its base, so I should confirm that.

I'm adding `parseUin(int)` as a thin alias for `uinToString`. That way both names behave the same, including returning null for uin 0, and I don't duplicate the logic.

Other implementers of `ModuleTask` that still override `onStop` need a look. Tests should check that `shutdown()` empties the listeners, that a non-null session key ends up as the same bytes in `sessionKey`, and that `parseUin(0)` is null while `parseUin(5)` is "5".